The category list detail screen has fallen out of step with the shared library it uses. It still calls the library's toolbar helper and search screen by their old names, so it probably no longer builds against the current library. The screen must keep doing what it does now: show the category title in a toolbar with a back arrow, blank the title when loading is cancelled or fails, and open the search screen from the search menu item. The sibling category screens need the same alignment.

Today this activity imports `SearchParentBaseActivity` and calls `TrStatic.setupToolbar` in three places. The first call in `onCreate` uses the title from `paramBundle`. The other two are in the `onCancelled` and `onError` callbacks, where the title becomes three blank spaces. The `ic_why` branch of `onOptionsItemSelected` starts `SearchParentBaseActivity`. The library now appears to expose these as `TrStatic.initToolbar` and `SearchParentActivity`. `CategoryVerticalActivity` and `CateGoryListActivity` are being moved to those names in the same way, so this screen has to follow.

I will point the call sites at the new names and not add aliases or a forwarding shim for the old ones in the library. Keeping two names for the same toolbar helper and the same search screen would leave the codebase split, and callers would drift again. The arguments stay the same: `thisActivity`, `R.id.toolbar`, `true`, and the title or `"   "`. So behaviour should not change, as long as `initToolbar` takes the same parameters in the same order. I still need to check that in `TrStatic`, and check that `SearchParentActivity` is a registered activity in the manifest. If it is not, tapping search would crash at runtime even though the code compiles.

After this, I should search the whole project for any remaining `setupToolbar` or `SearchParentBaseActivity` references, including comments, and update them. A quick check should confirm three things: the toolbar shows the passed title with navigation enabled, a cancelled or failed request leaves the blank title, and the search menu item launches the search screen. `super.onOptionsItemSelected` must still be called afterwards.